The sign-in test no longer matches the screen. Since Feature 87, the submit button on the sign-in screen stays disabled until the agreement box is ticked, so the test's check that the button is enabled after typing an email and password now fails. The test also covers only the happy path. It never shows that a password the server refuses produces the invalid-password error, or that the user can correct it and still sign in. I want the test to cover the agreement requirement and one wrong-password attempt before the successful sign-in, so regressions in either are caught.

Today `signIn` opens `AccountLoginActivity`, types the email and `Abcdefg1`, and asserts that `R.id.submit` is enabled. It then clicks, and waits until `AppHelper.getUserToken` differs from the value captured beforehand. Its private `waitFor` idles the main looper with short sleeps for at most 200 rounds. On timeout it simply returns, so a stalled wait only shows up later as a confusing assertion failure. With the agreement checkbox now gating submit, the enabled check fails outright.

I'll first assert that submit is disabled with only the credentials filled in. Then I tick `agreementCheckBox` and assert that it becomes enabled. That pins both halves of the Feature 87 rule instead of only the end state.

Before the good sign-in, I type `Wrongpass1`, click, and wait for an alert dialog. I then check that its visible texts include `invalidPasswordErrorMessage`, dismiss it, restore the correct password and continue as before. I capture `before` ahead of the wrong attempt, so the later wait on a changed token does not by itself show that the refused attempt did not store a token.

One edge case needs care. The wait condition accepts any latest dialog. If the screen shows a progress dialog first, the text check might run against the wrong one, so I need to look at how the login flow presents its dialogs. Reading texts from the dialog's decor view, rather than matching one known view id, keeps the check independent of how the message is laid out.

I'm dropping the local `waitFor`. The other account screen tests call `waitFor` without defining it, so the shared base class probably supplies one. I still need to confirm that `AccountServerTestBase` really has it with a compatible signature and that it fails loudly on timeout. A silent timeout would let the dialog wait pass with a null dialog and produce a misleading null-pointer failure.